The cloud file list can't show uploaded photos, videos, audio or their thumbnails. It reads each object through its plain link, but every upload is stored private-only. Uploaded files and their generated thumbnails should be readable through their plain link so the list works.

Today UploadFiles builds a PutObjectRequest against the "spacemanager" bucket for each file and sets the canned ACL to CannedAccessControlList.Private before handing it to transferManager.upload. The thumbnail branch builds its own request, putObjectRequestThumb, and also marks it Private. The cloud list fetches each object by its plain link rather than through an authenticated call, so every read is refused. One option is to have the list generate signed links. That would change the reading side and how links are stored, which is more work than this need calls for. Instead I switch both requests to CannedAccessControlList.PublicRead.

The thumbnail request is separate code and easy to miss, so it has to change too, not only the main file. Objects uploaded before this keep their private ACL. Whether they need re-uploading or an ACL update still needs a look. In CloudJobsTest, the check over all keys under the user prefix flips from asserting no AllUsers Read grant to asserting one exists. It covers the image, the video, the audio and the video's thumbnail, and the comment there should explain why.